The preferences helper in `FlagStore` does not return Android's own `SharedPreferences`. It returns a separate reader type that wraps it. As a result, callers such as the ad configuration code are tied to that wrapper. They only get whatever methods the wrapper chooses to expose, and they cannot pass the object to code that expects the standard Android interface. I want opening a named preferences file to give back the plain platform `SharedPreferences`, so callers can use the full, familiar API directly. Stored values and behaviour must stay exactly the same.

Today `FlagStore.getPreferences(context, name, mode)` calls `context.getSharedPreferences(name, mode)` and wraps the result in a new `SharedPrefsReader`. `AdConfig` relies on this in many places. The `setDefaultAds` overloads write banner and interstitial ids, frequencies and refresh values through `reader.edit().putString(...).apply()` and `putInt(...)`. The ad-selection and interval paths read through `getString` and `getInt`. `getAdsArray`, `getMoreApp`, `loadLocalConfig` and `buildJsonFor` read stored configuration the same way. Every one of these locals is declared as `SharedPrefsReader`, so this class imports the wrapper even though it only ever uses calls that `SharedPreferences` already provides.

The wrapper is the root of the problem. Each call that reaches the platform object has to be forwarded by hand. Any caller that needs something the wrapper lacks, or needs to hand the object to an API typed on `SharedPreferences`, is stuck. The simplest fix is to have `getPreferences` return `context.getSharedPreferences(name, mode)` directly, with `SharedPreferences` as its return type, and then retype the callers.

I considered two alternatives. One is to keep the wrapper and add more forwarding methods. The other is to make the wrapper implement `SharedPreferences` itself. Both keep an extra layer that has to track the platform interface forever, and neither gives callers anything the platform object does not. Returning the real object removes that maintenance and leaves call sites textually the same apart from the declared type.

In `AdConfig`, the change is mechanical. I import `android.content.SharedPreferences`, drop the `app.prefs.SharedPrefsReader` import, and change each local's declared type. The variable names (`reader`, `readpref`, `recipeSharednfo`, `globalPrefs`, `preferences`, `perf`) and the keys passed to `decryptString` stay exactly as they are. Two spots need attention. `buildJsonFor` reassigns `recipeSharednfo` from a second `getPreferences` call, which type-checks because both sides are now `SharedPreferences`. `loadLocalConfig` and `buildJsonFor` chain `.getString(...)` straight onto the `getPreferences` result, so those expressions compile against the new return type without edits.

The main risk is that the wrapper did more than forward calls, for example caching, adjusting defaults, or doing extra work around writes. I still need to read `SharedPrefsReader` to confirm it was a pure pass-through. If it was not, that behaviour disappears here. The `setDefaultAds` methods call `edit()` once per value and `apply()` each time. With the platform object that means several separate asynchronous commits, which is probably what happened before too, but I will check how the wrapper's `edit()` behaved. Beyond this class, every other caller of `FlagStore.getPreferences` that declares the wrapper type has to be retyped in the same way. After that, `SharedPrefsReader` itself can probably be deleted once nothing references it.

A test should pin down three things. First, `getPreferences` returns the same instance as `context.getSharedPreferences` for a given name and mode. Second, after one `setDefaultAds` overload runs, the strings and ints it stored can be read back with identical keys through the new type. Third, reads of missing keys still yield the defaults callers pass, such as `""` for strings and `0` or `1` for ints. The frequency check that compares a stored show count against `current` should behave the same before and after.